When a path, node or tree cache listener is registered on CuratorClient, each new registration is meant to replace the one before it. In practice the previous cache is never tracked, so it is never closed and keeps firing. Every registration should be remembered, so that the next registration, or an explicit close, shuts down the listener that is currently active.

Each of the three registration methods on CuratorClient first calls closeCahceListener(). It then builds the cache through CuratorUtil.addWatcherWithPathCache, addWatcherWithNodeCache or addWatcherWithTreeCache and returns the result straight to the caller. Nothing stores that result in the client's `cache` field. closeCahceListener presumably closes whatever that field holds, so the call is effectively a no-op, and older caches stay open alongside the new one. The fix is to assign the new PathChildrenCache, NodeCache or TreeCache to `this.cache` before returning it. The caller still gets the same object back. In the path and node variants the boolean parameter is also called `cache` and shadows the field, so I must write `this.cache` explicitly.

Related to this, in CuratorUtil the PathChildrenCache listener returns early when getData() is null. INITIALIZED events carry no data, so initListener never fires. I'll let INITIALIZED through that guard. Tests against a TestingServer should check that the path cache reports init followed by add, change and remove, that the node cache reports each change, and that a tree cache with a null path watches the type folder.